The composable content classes refer to the Compose runtime's composer through the unclear names `s_2` and `q_2`. That makes casts and calls hard to read and review. Every such reference, including the one in `DestinationIconContent`, should use the runtime's readable `Composer` name, and behaviour should stay the same.

`DestinationIconContent.invoke` handles both variants the same way. It casts `composerArg` to `s_2`, then gates the icon on `composer.T(changed and 1, (changed and 0x11) != 16)`, and passes the composer on to `g7_2.a` and the painter lookup. Other content classes do the same and sometimes cast through `q_2` first. When both names are used for one object, the reader has to work out that they mean one composer. Using `Composer` everywhere removes that extra step.

I will switch the import to `androidx.compose.runtime.Composer` and retype both local casts. The flag arithmetic, the `T` call and the `"Icon"` test tags stay exactly as they are. I am not adding a wrapper or alias, because every call site already treats the object as the composer. The whole set of content classes has to change together, so no file still casts to an `s_2`/`q_2` that is gone. Probably the remaining users need a project-wide search for those names. A compile check and the existing UI tests should confirm that the icon tags and skip behaviour do not change.